The dex class has collected some clutter that makes it harder to read and review. The command bridge is called through its fully qualified name even though the class can be reached directly. One reflection filter checks the same substring twice. The chest-menu lookup uses bare numbers for the slot count and row count. I want this tidied so the intent is obvious and the two magic numbers come from one named place instead of being repeated. Behaviour must not change: menus are found, opened and logged exactly as they are now.

The class calls GoatjoShinyDexCommandBridge with its full com.fenralio.shinymobs package prefix in two places: the RegisterCommandsEvent handler and the log helper. That works, but it is noise. The bridge is probably in the same package, so the short name resolves without an import. I still need to confirm that before dropping the prefix. In the loop that finds an open-menu method, the filter reads !typeName.contains("menuprovider") && !typeName.contains("menuprovider"). The two halves are identical, so one check gives the same result. I keep the single check rather than guessing at a second term that was meant to be there, because changing what matches would change which method gets invoked.

The chest-menu search has two bare numbers. It accepts a menu when getContainerSize returns 54 and it has a two-argument setItem method, and it accepts a constructed menu at once when hasIntField finds a field equal to 6. Both describe the same chest layout, so I give them names and use them in these spots. That way the size check and the row check read as related and cannot drift apart. I have to make sure the constants exist in the class with the values 54 and 6. If they do not, I add them, and I check other uses of these literals in the file so nothing is left inconsistent. The comment next to the row check mentions a 9x5 type name next to a row count of 6. I leave that logic alone, since this work is tidy-up only.

A unit test can't easily drive the reflection paths, so the check is mostly a compile plus a manual run. Commands should still register, the log helper should still reach the bridge and fall back to System.out when the bridge throws, and the dex screen should still open a 54-slot menu.